The apply-leave screen (activity_apply_leave) and its picker listener refer to views by screen names: the toolbar, the noon picker, the leave-days, joining-date, balance, path and from/to date fields, the leave-name picker and the certificate upload row. The form binding exposes only generic field names, so the screen cannot reach these views. The binding should provide every view under the name the screen uses.

FormBinding4 extends n_2 directly. Its fields have generic names: viewModel holds the toolbar include, secondLabel, labelView and hintView are labels, and firstCaption through fourthCaption are captions. The apply-leave code asks for toolbarLayout, noonSpinner, leaveDaysField, joiningDateField, balanceText, tvFromDate, pathText and tvToDate, so nothing connects those names to the views. I add getters that return the existing fields. Renaming the fields is the other option, but other code probably reads them under the current names, so I leave them alone. The leave-name picker, the half-day picker and the upload row are also needed by the listener that fills and hides them. I put FormBinding4 on top of a new base, ApplyLeaveFormBinding, which extends n_2 and looks these three views up by id in the root. Each one is null when the id is missing or the view has the wrong type.

The base also declares a secondLabel. I need to check whether FormBinding4 already has its own secondLabel, because that field would hide the base one, and getNoonSpinner must return the half-day picker. FormBinding4's super call also has to match the base constructor, which takes an int, a View and an Object. A test should inflate activity_apply_leave and check that each getter returns the view its comment names. It should also check that the three base views are found, and that they come back null when the root is null.